The doctor search helpers, namely the named-argument copy for DoctorSearchScreenState and DoctorInfoUiData and the PractitionerUi alias, are marked internal. Code outside this module cannot call them. These helpers need to be usable from other modules so the search flow can be built and tested outside its own module.

Right now, copy on DoctorSearchScreenState rebuilds the state from every field, and each argument defaults to the receiver's value. copy on DoctorInfoUiData replaces only the e-mail and mailIsEditable. PractitionerUi is an alias for DoctorInfoUiData. All three are internal, so only the declaring module can see them. Callers in other modules, probably the search tasks or their tests, cannot write state.copy(isLoading = false) or refer to PractitionerUi. The fix is to drop the internal modifier and let them default to public. I am not changing the Java state classes or adding a copy method to them, because these extensions exist precisely to give those classes a Kotlin-style copy.

The matching ArticleSyncTask extensions, dispatchers and searchPractitioners, get the same treatment, since the search task needs them from the same place. Making these public adds to the module's API surface, so the names should stay stable. The behaviour does not change. A test should confirm that a call from another module compiles, and that copy with a single named argument keeps every other field from the receiver.